When several image views load remote avatars through this helper, such as the rows of a list, earlier images often never appear. Each new call seems to cancel loads that other views are still waiting for. Images requested by different views should all finish loading, and the shared loader should keep working across calls.

Both places that show an avatar from a URL (the one in SetImageCircle and the second one below it) call imageLoader.destroy() and then imageLoader.init with the default configuration, every time a non-empty, non-"null" URL comes in. The existing comment says destroy has to come first because init does not replace an existing configuration. The cost is that the shared loader gets torn down on every call. Any display task still running for another view is cancelled, so in a list only the last request reliably lands.

I'll configure the shared loader only when it is not set up yet, by checking imageLoader.isInited() before init, and drop the destroy in both places. Because of that, a configuration change on later calls will no longer take effect, which is fine since both paths pass the same default configuration. Other files probably destroy or init this loader too and still need a look. A test should fire two loads into different views back to back and check that both images get displayed.